Tapping the music crop entry in the video editor's background-music panel has no working place to go today. Users need to be able to trim which part of the chosen track plays under the video. They should drag a window over the track's waveform, and the chosen stretch should be saved with the video's music and heard on playback. The crop view has to be reachable from inside the music panel's host.

Right now the music panel's host builder, BgmLayoutBuilder, takes the music editor, the sub-view-hidden subject, the activity and the entrance clicks from its dependency. BgmModule makes its own private cropViewClicked subject for each component. Nothing outside that component can hear a crop click, and nothing hands a crop screen the draft audio or the player. The crop builder lives under the same host. It needs subViewHided, activity, editableVideo and postSession, which the host probably already exposes. It also needs an audio editor (DraftManager) and a video player (StickerPresenter).

So I'll widen the host's dependency with audioEditor, videoPlayer and cropViewClicked. I'll also make the host component extend the crop builder's ParentComponent, so the crop can be built from it directly without a separate adapter. In BgmModule, joinEditor should create the cropViewClicked subject once per join and pass it down. The bgm component should then read it from its parent rather than owning it. That way the click and the crop view share one stream. The generated component has to implement the new accessors with the usual non-null checks. A test should check that the host returns the same subject the bgm list emits into, and that a crop release writes clipStartTime and clipEndTime.